The home tab on the main screen only appears after the app's settings request to /system/auth comes back, and it fails in three ways. If the request fails, the screen stays empty. If the answer arrives after the user has left the page, showing the tab can crash. If the activity is recreated, for example on rotation, a second home page is stacked on the restored one. The home tab should appear exactly once in every one of these cases. When the setting cannot be read, the app should fall back to showing the home page with its normal tabs.

Today `onCreate` starts the settings request. The success path parses the JSON and sends a handler message, which leads to the method that builds a `FragmentTransaction` and either shows or adds `homepage`, `bodycolor`, `campaign`, `venue` or `my`. The failure callback `onCW` is empty, so when the request fails no message is sent and nothing is ever added to `f1_content`. The parsing block catches only `JSONException`. A `data` value that is not a number probably throws `NumberFormatException` out of the callback instead of being handled. The transaction ends with `commit()`. If the response lands after `onSaveInstanceState`, because the user left while the request was still pending, that commit is refused after state is saved.

I plan to have `onCW` send the same message 5 that the normal path uses, so a failed request still shows the home page. I need to confirm that message 5 is the default-home branch, which it appears to be, and that it leaves `rb_Bodycolor` visible. I will widen the catch to `NumberFormatException` as well. For the late response I will switch to `commitAllowingStateLoss()`. Dropping the message whenever the activity is stopped would leave the tab missing when the user comes back. The lost state only concerns which tab was visible, and that is rebuilt on the next request anyway.

Recreation is the subtler problem. The FragmentManager restores the fragments it had, but the activity's fields start null. The `if (x != null) show else add` checks then create new instances on top of the restored ones. The simplest fix is to tag each fragment with its index, "0" through "4", when it is added. At the top of `onCreate`, right after `setContentView`, I will look each one up with `findFragmentByTag`, so the existing branches show the restored instance instead of adding another. Any place that hides fragments should already handle null, and it will now get the restored ones. That probably still needs a look.

A test should start the activity against a server that holds its reply until after pause, save state and stop. It should check that the home tab appears and that the "最新资讯　更多" text is there after resuming. Next it should set the auth data to "0", recreate, and check that `rb_Bodycolor` becomes GONE and `f1_content` has exactly one child. Finally, with the backend stopped, it should check that the home page still shows with `rb_Bodycolor` visible.